The stream-job test that switches to a new channel only waits for the old stream to reach "finished". It never checks that the stream on the new channel was also taken without error. A silent failure there would still pass the test, so the test should assert that no failure toast was shown.

In StreamJobTest, the test asserts that stream.isFinishing() is true. It then pauses, stops and destroys the controller and waits until unit(stream).getLvsStatus() reports "finished". Nothing after that looks at the outcome of the stream on the new channel. If taking that stream failed, the app would probably show a toast, and the test would still go green. The cheapest direct signal is ShadowToast.getLatestToast(). Asserting it is null after the wait means no failure message surfaced. That needs a static import of assertNull alongside the existing assertEquals and assertTrue. I'd rather not match on specific toast text, because the null check catches any failure toast.

One edge case is whether Robolectric resets the toast shadow between tests. I still need to confirm that, so a toast from an earlier test can't leak in. The assertion must also come after waitFor, so any late failure toast has had time to post.